The solar-terms tab on the festival screen lists each term of the year as a plain text row: name, date and weekday, with the requested term highlighted. It gives no moment of the term, no lunar date, and tapping a row does nothing. The tab should show each term's exact transition time and, for that moment, the lunar year, day and 时辰. The requested term should stand out. Tapping a row should open that term's web page, so users can read about it without leaving the app.

Today SolarTermFragment builds a string per term from terms(year), formatting the date with toYmd() and the weekday with weekInChinese, and hands those strings to TextRowAdapter with the selected index. The test reads those strings through activity.page and checks the selected row with itemView.isSelected. That format is a single text line, so it has no room for the transition time or a lunar date, and it has no click handling. I swap it for SolarListAdapter(year), setting selectedPosition to the selected index and passing only the term names. The adapter then probably looks up the moment for each name through the lunar library. Because ListAdapter now routes its item click to openFestivalPage as well as requestPinWidget, a tap can open the term's page.

The test has to change with this, because the rows are now real item layouts rather than strings. I set the ViewPager to item 0 and wait until the list has an adapter. Then I measure and lay the list out tall enough that all 24 view holders exist, and read the rows' name views and 清明's solar date and lunar date views. The checks cover the count of 24 and the first and last names, 小寒 and 冬至. For 清明 they cover the exact time "2025-04-04 20:48:21" and the lunar text "乙巳年  三月初七  戌时", whose 时辰 comes from that moment.

Selection is now shown by a background colour rather than isSelected, so I assert the ColorDrawable colour. Then I click the row and check the started activity's arg_url ends in festival.html?name=清明. That pins down both the format and the navigation. The edge case is a term name that doesn't match: indexOf gives -1, nothing is selected and nothing is scrolled to.